In the user message list, a failed "load more" leaves things broken. The page counter has already moved forward, so the next attempt skips a page. The load-more spinner is never stopped either. Once the list reaches a short page, auto load-more also stays turned off for good, even after a later full page. A failed load should be retryable from the same page, and the end-of-data state should match the latest page.

Right now the load-more runnable increments beginPage and then calls doQuery(beginPage). In onFailed, only dismissWaitingDialog() runs, so the counter stays one page ahead and refresh is never told to stop loading more. In the success path, a page with fewer than 10 rows calls refresh.setLoadComplete(true). Nothing ever calls it with false, so once a short page has arrived, load-more stays off for the rest of the session. Passing the comparison result straight into setLoadComplete fixes that in both directions.

For failures, I step beginPage back and call refresh.stopLoadMore(), but only when beginPage > 1. I'm using that as the sign that the failed request was a load-more and not an initial load or refresh. That assumes a refresh resets beginPage to 1 before querying, which is probably the case but still needs a look. The rows in datalist stay untouched on failure. A test should check that a failed page-2 load returns beginPage to 1 and stops load-more, that a first-page failure leaves the counter at 1, and that a full page after a short one turns load-more back on.